The advertising ID proxy labels its binder calls wrongly. Call code 6 is exposed as `isLimitAdTrackingEnabled()`, and call code 2 is exposed as `setOptOut(boolean)`. Callers who ask whether ad tracking is limited get an unrelated flag. Each call should be named for what the remote service answers, so clients read the right value.

Today `AdvertisingIdServiceProxy.isLimitAdTrackingEnabled()` sends transaction 6 with no arguments and reads back a boolean. `setOptOut(boolean)` writes one int for its argument, sends transaction 2, and returns the boolean reply. It also declares a `flags` local that it never uses. I read these codes differently. Transaction 2 is the limit-ad-tracking query, and its boolean argument is a default hint, not an opt-out setter. Transaction 6 probably reports whether the ID is a fake one used for debug logging. So the names, not the wire format, are wrong.

I could swap the transaction codes behind the existing method names. That would change what goes over the binder, though, and the service would not answer as expected. Instead I keep codes 2 and 6 and the parcel layout as they are, and rename the methods to `isLimitAdTrackingEnabled(boolean defaultHint)` and `isAdIdFakeForDebugLogging()`. While I'm there I drop the unused `flags` local.

The `AdvertisingIdService` interface has to change the same way. So do the anonymous stubs in the tests. The stub's dispatch for codes 2 and 6 probably needs a look too, to confirm it routes to the renamed methods. The tests should pin down that a true hint and a false hint round-trip through code 2, that the debug flag comes back false, and that a local stub is still returned as itself.